A group's members screen lets the creator remove members, but nobody can add anyone. A member who is allowed to add members should be able to open their contacts from that screen, tick some and confirm. The contacts then join the group, a "已添加成员" toast appears, and the members list and the title count refresh to include them.

Today GroupMemberActivity loads members from the device and the group service, shows the count in the title, and lets the creator remove members by long press with a confirm. It has no way to add members. The need is a new screen that lists the user's contacts as multiple choice. It sends the ticked puids to the group service, comma-separated, and closes. The members screen shows its add button only when the group's auth allows adding (getAddMem() == 1). It opens that screen for a result, not with a plain start, so that on RESULT_OK it can reload members and set changed. That way "back reports whether members changed" also holds for additions. If nothing is ticked, the add screen simply stays open. ApiUrls needs an add-members URL beside the remove one.

The test should pin the whole flow for teacher01, whose group starts with one listed member. Tap add, open the started activity, wait for the single contact, tick it and confirm. Then assert the add screen finishes and the toast reads "已添加成员". Robolectric won't deliver results by itself, so I feed the add screen's result code back with receiveResult. After that, the list should reach two entries and the title should read "数学兴趣小组(3)".